The exit rating prompt is tested in two separate cases, one for "rate" and one for "later". Neither case checks what happens after "later". Choosing "later" should only postpone the prompt, so the dialog has to come back the next time the user leaves. From there, accepting should record the vote and open the market page. That end-to-end flow needs to be covered in one test so that a regression which hides the dialog for good after a postponement gets caught.

Right now there are two tests. exitOffersToRateTheApp presses back, taps the positive button, and checks that "MayBeVoted" becomes true, that a VIEW intent goes to the market details URL and that the activity finishes. exitLaterStoresFalseAndFinishes taps the negative button and checks that the preference is false, that no activity starts and that the activity finishes. Each one starts clean, so neither shows that the dialog reappears after a postponement. That is the behaviour users actually depend on. A stored false could wrongly be treated as "never ask again" and both tests would still pass.

I'll merge them into one test, exitOffersToRateTheAppOrLeave. First it runs the "later" path on the existing activity with the same assertions as before. Then it builds a fresh DrugHelpBookActivity with Robolectric.buildActivity(...).setup() and presses back on it. The prefs persist between the two activities, so this second exit is the real "next launch". It then takes the latest alert dialog and taps positive. The test checks that "MayBeVoted" is now true and that the next started activity on the new instance is the market intent with the same URL. It also checks that the new instance is finishing. I look up the intent and the finishing state on the second activity, not the first, so the first activity's state cannot mask the result. No production code needs to change.